Video recording has two problems. If external storage is not mounted, tapping record crashes instead of refusing to record. When a recording is stopped, or toggled off through start(), the file is closed while the background writer thread may still be writing frames. That thread can then write to a closed file, or still be running when a new session begins. The frame list is also filled and drained from different threads with no safety. With no storage mounted, recording should simply not start, as it does when space is too low. Stopping should never leave a writer running against a closed file.

Right now start() does one of two things. If a recording is running, it calls evAvi.WriteClose(), clears isTakeVideo and isstart, and only then sets isLoopRunning to false. Otherwise it builds a StatFs from path.getPath(), checks free space, creates a new LinkedList for videoData, and starts a TakeVideoThread held in a local variable. stop() follows the same order: it closes the file first and clears the loop flag last. add() fills videoData on the caller's thread, while TakeVideoThread drains it and at roll-over swaps in a fresh list. isLoopRunning is a plain boolean with nothing that forces the writer to see the change.

The crash with no storage comes from path being null. By the comment I'm writing, that is what happens when storage isn't mounted at construction time, so path.getPath() throws. The fix is to return false before building the StatFs. That matches what the caller already gets when space is short: no recording, and no record layout shown.

The shutdown race has three causes. First, the file closes before the loop flag drops. Second, the flag isn't volatile, so the writer may not notice the change quickly. Third, nobody waits for the writer to finish. In that gap the thread can write a frame into a closed file. It can also hit the roll-over path and call WriteClose again, or open a new file. If the user starts again right away, two writers can share evAvi. The fix is to make isLoopRunning volatile and keep the thread in a field. Both stop() and the stop branch of start() should clear the flag first, join the thread, and only then call WriteClose. After the join, the writer has finished its pass and cannot touch the file, so the next start() has the only writer. I considered interrupting the thread or adding a separate lock around evAvi. Joining is simpler, and it leaves the writer's own loop logic as it is.

For the shared list, LinkedList is not safe when one thread adds while another removes. I'll switch videoData to ConcurrentLinkedQueue and make the field volatile, because start() and the roll-over both replace it and add() has to see the new one. The places that create the list need to change too: start(), and both roll-over sites in the writer (the one after the period check and the one at video_i == 12000). I still need to check that the drain code only uses methods that the queue also has, such as poll/isEmpty/size rather than removeFirst. Any such calls will need changing.

Edge cases. If join is interrupted, I print the trace and go on to close, which keeps the old behaviour. The join assumes takeVideoThread is not null whenever isTakeVideo is true. That holds because the only place isTakeVideo becomes true is the branch that also starts the thread. The writer must exit promptly once isLoopRunning is false. If it blocks somewhere waiting for frames without checking the flag, the join could hang, so I should check its loop. The 5 KB small-file deletion stays after the close, as before.

For a test, the one I can write cleanly is the storage case. Set external storage to unmounted through ShadowEnvironment, open the live view, tap the record button, and assert the record layout is not shown. That pins down the null-path return. The threading order is harder to test deterministically, so I'll rely on the join for that.